When several radio widgets redraw together, each one re-reads the "playing" flag and the playing stream from preferences while deciding whether to show itself as playing. The playback state should be read once per redraw so every widget in the batch judges against the same value, with no change in what the widgets show.

In `draw`, one `Prefs` is built, and then for every widget id the loop evaluates `prefs.playing && station != null && station.streamUrl == prefs.playingStream`. That reads up to two preference values per widget. If playback changes partway through the loop, widgets in the same batch could disagree. I want to collapse the two reads into one value before the loop: `prefs.playingStream.takeIf { prefs.playing }`, which is the stream when playback is on and null otherwise. Each widget then only checks `station != null && station.streamUrl == playingStream`.

I prefer this to caching two separate locals because it folds the "is it playing" rule into a single comparison. The edge case is a null stream URL. If `streamUrl` could be null, it would now match a null `playingStream` when nothing plays. It is probably a non-null string, but that still needs a look. The receiver's start path and the shared `idleUntil` test helper are being tidied alongside. A test should pin down that a widget shows as playing only when playback is on and its station's stream matches the playing stream.